On the product page, two things go wrong. First, the shared product link puts the raw product name into the query string. A name with spaces, such as "Smartphone X", produces a broken or truncated URL in whatever app receives it. The name should be URL-encoded, so "Smartphone X" becomes "Smartphone%20X".

Second, the quantity increase button can push the quantity past the available stock. This happens when a step is set and a max quantity exists, and also when there is no step and no max. In every case the quantity should stay within stock, and the existing error toast should show when the limit is reached.

The share handler builds urlForShare by concatenating productUrl, productId and product.product. It picks '&' or '?' depending on whether the URL already contains '?'. The product name goes in verbatim, so spaces, ampersands or other reserved characters land in the query and can split or corrupt the link. I'll wrap the name in Uri.encode in both branches. It encodes spaces as %20, which is what the share test will expect for "Smartphone X". The productId is numeric, so it needs no encoding. I'm not encoding the whole URL, because that would mangle the scheme and the existing query.

The quantity increase logic has four branches. When qtyStep is positive and maxQty is "0", it already checks quantity + step against model.amount. When qtyStep is positive and a maxQty exists, it checks only against maxQty.toInt() and ignores amount, and the existing comment even says so. When there is no step and maxQty is "0", it increments with no check at all. The last branch, no step with a maxQty, already checks both maxQty and amount, and I can use it as the pattern.

I'll make the step-with-max branch require both bounds, and give the no-step-no-max branch the same amount check with the existing more_product_quantity_error toast. That keeps every branch the same shape and stops quantity from exceeding available stock. The comparisons stay "<=", so reaching exactly amount or maxQty is still allowed. The comments need updating to describe the new behaviour rather than the old gaps.

Edge cases: maxQty is compared to "0" case-insensitively as a string and otherwise parsed with toInt(). I'm leaving that parsing alone, but a non-numeric maxQty would still throw, and that probably needs a separate look. If amount is 0, the increase is now refused outright where it used to succeed silently, which is the intended outcome.

Tests should pin down three things. The shared EXTRA_TEXT should carry the encoded name. With a step and a maxQty larger than amount, increasing should stop at amount and show the toast. With no step and maxQty "0", increasing from amount should show the toast and leave the quantity unchanged.